The workflow click listeners take their action code through a constructor parameter named only `i`. In `WorkflowActionClickListener`, `onClick` also copies the field into a local that shadows it. Both make the button-to-action mapping harder to read. The parameter should say what it is, with no behaviour change.

Today the `WorkflowActionClickListener` constructor takes `(WorkflowDetailsDad46, int i)` and stores `i` into the `action` field. `onClick` then copies `this.action` into a local named `action` and switches on that local. The local shadows the field and does nothing useful, since the field is final and set once. The bare `i` tells a reader nothing about what the number means at the call site. I'll rename the parameter to `action` and switch on `this.action` directly. I'll keep the `owner` local, because the case bodies use it heavily.

The sibling listeners have the same `int i` constructors and get the same rename to `action` or `actionType`: `WorkflowActionListener` (both overloads), `WorkflowActionListener2` and `WorkflowActionListener3`. Behaviour doesn't change, so the main risk is mistyping an assignment. A simple test should build each listener with a given code and check that the click hits the same branch as before.